The goal's all-test-series page shows each test series as a bare card with only its name, test count and highlights. There is no photo, no lock marker, and tapping a card does nothing. The richer test series card that should be used there has drifted from the current theme, analytics and goal repository APIs, so the page cannot use it. I want the page to show that card: a photo with a ring coloured for the light or dark theme, the title, and the lock. Tapping a card should open the locked series' dialog and report the click, so students can act on locked series and we can measure interest.

AllTestSeriesItemCard draws the photo with a ring colour chosen by MaterialTheme.colors.isLight: ColorPalette.swatch132 in light and ColorPalette.swatch101 in dark. It colours the title with ColorPalette.swatch189. The theme file wraps ColorPalette entries as Color(ColorPalette.x.toULong()), which means those palette members are raw values rather than Compose Colors. Handing them straight to the ring and to Text's color is the mismatch. sendTestSeriesClickedEvent also sets `clicked` on the event and reads `GoalRepository.goal`. Those are probably not the current names, because the new explored-tracking code reads the goal through GoalRepository.getGoal().

I would rather use Color accessors from app.ui.theme than convert inline in the card. The theme file already follows that pattern, so I am adding swatch101 and swatch132 there as Color getters, with a note on the ring. The card then imports swatch101, swatch132 and swatch189. swatch189 probably already exists as a Color accessor in the theme package, but that still needs a check. The event attribute becomes isClicked, still always false whatever the caller passes. The click text becomes GoalRepository.getGoal()?.goalProperties?.weGoalCategory?.title ?: "". That keeps the empty fallback, so the event still goes out when no goal, properties or category title is loaded. The card also needs an opt-in for ExperimentalMaterialApi. Probably a clickable Material Surface or Card with onClick needs it, so I am scoping the opt-in to this composable only.

Several other places have to move with this. RenderSelbeBexPage drops its inline Card and renders AllTestSeriesItemCard(item, parentFragmentManager, goalData), building a TestSeriesLockedDialogUiModel from goalId, goalTitle and pageModel.purchaseState. The trackSuperExplored function the card imports must exist in the same package. The locked dialog needs its content composable. TestSeriesLockedDialogFragment has to wrap that content in TbAppTheme instead of BaseTheme.

For tests, I want to check several things. The ring colour should be swatch132 under a light theme and swatch101 under a dark one. The title should use swatch189. The clicked event should carry isClicked false and an empty clickText when GoalRepository.getGoal() returns null or has no category title. The page should render one card per test series across all SelbeBexListModel groups.